Two playback problems in the reader. With "repeat article" on, or when the reader goes on to the next article by itself, the article reloads after it ends but playback never restarts, so the loop stops after one pass. Also, dictation or single-sentence loop started from the very beginning, before the first sentence boundary, does not hold the first sentence as it should, and playback does not keep running. Both should just work: a repeating or continuing article keeps playing, and dictation from the start covers sentence one.

When the player finishes preparing, it calls startPlayback only if resumeOnPrepared or autoPlay is set. A reload that ReaderHandler triggers itself, either repeating the same article or going on to the next one, sets neither. So the new media prepares and then sits idle. readingActive should already be true in that case because the user was playing, so I add it to that condition. That is more reliable than having every reload path remember to set resumeOnPrepared. I still need to check that readingActive is true during those handler-driven reloads and false after an explicit pause, so that an ordinary open does not start playing on its own. I am also updating the comment so it lists the third trigger.

In toggleDictation, in the single-sentence loop case of the loop button, and in the branch that rebuilds nextBoundary when it is not positive, sentenceIndex comes straight from TimeFormatter.indexAt on the seek bar progress. At progress 0, before the first boundary, indexAt probably returns a negative value. timeAt(sentenceIndex + 1) then points at the wrong boundary, so the boundary check misbehaves for the first sentence. I clamp the index to at least 0 at all three call sites rather than change indexAt, because other callers may depend on its negative result. currentSentence from sentenceAt stays as it is.

Tests should cover both cases. For repeat: set the loop-article mode, play, fire completion, let the page reload and finish, then assert the player is playing once loading is done. For dictation: turn dictation on at the start, play, advance about 400 ms past the start, and assert the player is still playing.